Cities show as short names like "昆明" while location lookups report full names like "大理市". The shop settings screen and the address lookup it opens should show and pass the full city name ("昆明市"), so located and stored cities match without guessing.

Right now the city data carries short names, and location reports full ones. HomeCityActivity's getCityByCityName works around the gap: it accepts a city whose name contains the text, or one whose name the text starts with, so a located "大理市" still finds "大理". The shop settings screen is affected the same way. Its tv_town shows the short name, and the "city" extra it hands to ShopSetAddress is short too. I am switching the data to full names, which probably happens in files beyond this one. With full names, a plain contains match covers the located name, so the startsWith fallback has no purpose and I drop it rather than keep a looser rule around.

In this test, the owner's shop is in 昆明. I assert that tv_town reads "昆明市" and that the intent to ShopSetAddress carries "昆明市" as its city, alongside the unchanged "文林街" address. The city list tests need the same update. A row now displays "苏州市", and picking 大理 means picking "大理市".